The photo picker tests never cover a picked photo whose file is deleted before its preview is opened. If the preview fails to load, the page must not keep its loading bar forever, and rotate must stay usable. A regression test should lock this in.

The existing picker test already picks photos, uploads them, and checks the bytes and that every result succeeded. It never checks what the preview does when the file is gone. I plan to keep this test-only and extend the same test rather than start a new one. That way I reuse the existing handle, grid and file b. I reopen the album through the last grid cell's item_grida_image_layout, wait with next(handle) and waitFor until cells(again) contains b's path, and click that cell. Then I delete b with a plain File.delete and open the preview with local_photo_prev.

The load fails asynchronously, so I have to wait rather than assert right away. I look up the page in image_ViewPager by tag 0 and wait until its image_loading view is GONE. Only then do I assert that local_photo_rotate is enabled. I assert b.delete() so the test cannot pass without really removing the file. I don't know for sure that tag 0 is the page for b. That depends on how the preview adapter tags its pages, which still needs a look.